The recomposition lambdas in the UI code, StatRowLambda among them, implement an unclear two-argument interface, e_2, through a method named j. We want them to use Kotlin's standard two-argument function type instead, so their purpose is plain and they work with anything expecting an ordinary function.

StatRowLambda extends Lambda<Object> and implements e_2. Its j(obj, obj2) casts the first argument to the composer I.q_2, reads the second as a Number and discards it, and builds changed flags from this.changed | 1 before repeating the ScreenComponents.showMetricCard call with the captured label, color, style and other fields. The e_2/j pair is just a two-argument function under a name that says nothing. Implementing Function2<Object, Object, Object> and renaming j to invoke states that directly. It also lets the object be passed wherever a real function type is expected, without adapters.

I keep the method body unchanged. Only the import, the implemented interface and the method name change. The same swap has to happen in every sibling lambda, and in fields declared as e_2, such as ScreenContentLambda.content. Any caller that still invokes j, or casts to e_2, probably needs a look. A test should invoke StatRowLambda through Function2 with a composer and an int, and confirm that it reissues showMetricCard with the captured values.